The camera capture flow publishes recording-mode changes through helper calls that don't clearly match the mode values the recording top bar listens for. Senders and observers should share one set of mode values so the top bar reliably shows and hides during recording.

In the record callback, cover.captureViewModel.cameraVideoChangeEvent is currently set from CameraCaptureViewModel.progressState() after the clips are pushed to the capture button, and from recordingState() just before finishClip. The top bar observer, however, switches on plain mode values: default, capture, video and movie. Whether these helper functions return exactly those values is unclear, and when they don't, the `when` branches never match. I want every sender to write the same named mode values that the observer compares against. In the first spot that is the video mode, which the top bar treats as "hide". In the second it is the movie mode, where the bar appears only if mBpCameraViewModel.isVideoRecording() is true.

The mode values move to uppercase constant names. The top bar cover and StartRecordRunnable switch to them as well. Any other users of the old helpers or lowercase names still need a look so nothing keeps sending a value that no branch matches. A test should check two things. After a clip finishes while a session is active, the event holds movie mode and the bar is visible. In the earlier callback the event holds video mode and the bar is hidden.